The helper that gates the activity-recognition permission check is named as if it detects preview builds, yet it returns true on every release from Android Q onward. Its callers' comments repeat that misleading description. The name and comments should say what the code actually does.

Right now `AppInfoUtils.isPreviewBuild()` returns true for any SDK_INT at or above Q. Below Q it returns true only when the codename is a single letter from Q to Z. The callers use it to decide whether to check ACTIVITY_RECOGNITION, mostly before registering the step sensor: this fragment's `checkPermission`, `WeekStatisticsFragment`, `StepRecorder`, `WalkingService.onCreate`, `ExerciseFragment` and `MainActivity.getPermissionItems`. Their comments speak of preview builds, which misdescribes the gate on ordinary Q+ releases.

I'm renaming the method to `isAtLeastQ()` and leaving its body as it is. I won't inline a plain SDK_INT check at each call site, because that would drop the pre-Q codename case the helper still covers. Every caller and its comment has to change together, including any other uses in files I haven't touched yet. Behaviour should not change. A test should pin that the helper is true for SDK_INT at or above Q, false on an older release, and true for an older SDK whose codename is a single letter from Q to Z.